The volume-monitor backup entry ("/DigitalWellbeing/PersistenceMapDb/VolumeMonitorIsOn") does not fit the reworked backup item contract. Its "false" default sits in a getName override. Its validator is an unclear helper, RequestUtils(21), that is not clearly meant for true/false values. Backups should flag the setting as default when it is off, and restores should accept only boolean text.

Right now VolumeMonitorRestorer returns false.toString() from getName() and declares a nullable result for readFromSource. Its validator is RequestUtils(21), whose purpose is unclear. The base item now exposes the default as a defaultValue property, as ScreenTimeGoalRestorer also does. GetSettingsItemUseCase compares each model's value with its defaultValue to set the scene's default flag. So I move the "false" into defaultValue. readFromSource can be non-null, because it always returns isVolumeMonitorOn().toString(). The value is still read through volumeSource and written back through prefStore, as the existing comment says, and I leave that split alone.

For validation I use the boolean validator from app.bnr.validator rather than keeping the odd helper. I still need to check that it accepts exactly "true" and "false". Tests should pin down three things: a backup of the off state is marked default, "true" and "false" pass validation, and any other text is rejected before restore.